Several classes wrap values returned by generic helpers in redundant casts and pass empty varargs arrays explicitly. These add compiler warnings and clutter, and hide what the generic signatures already guarantee. The code should read as plain typed calls, with behaviour unchanged.

In JavaSpliterator the constructor casts the result of _HandlerObject.requireNonNull back to A. The tryAdvance catch block casts the result of _HandlerException.newInstance to NutConcurrentModificationException and passes a trailing new Object[0]. If requireNonNull is generic and returns its argument's type, the cast to A is noise. That is probably the case, since the same pattern appears in SynchronizedSpliterator and SynchronizedIterator. Likewise, if newInstance infers its return type from the constructor reference, the cast adds nothing. The empty array only restates what an omitted varargs argument already passes. I still need to confirm both signatures so that inference lands on the same types and the same overload.

I am removing the casts rather than adding @SuppressWarnings, because suppression hides the noise instead of removing it. The same cleanup applies to the Entry equals methods and APIMap, where _HandlerObject.cast can infer its target. In APIMap, the cast of internalEntrySet to _IIterable becomes unnecessary, so that import goes too. Behaviour must not change. The existing tests should still show that a ConcurrentModificationException from the wrapped spliterator surfaces as NutConcurrentModificationException with the original exception kept as its cause, and that a null argument is still rejected.